The view-holder constructors in our adapters, and the fragment view setup, still cast every `findViewById` result to its widget type. These casts are redundant and cause lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's `CustomViewHolder` constructor, most fields are assigned with explicit casts. `item_name`, `tvHeader` and `txtProdName` are cast to `TextView`. `addcomboProduct` and `comboProductselectiondone` are cast to `Button`, and `layout_prod` is cast to `LinearLayout`. Meanwhile `line1` and `rel_main` are already assigned without a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and make the file inconsistent with itself.

I drop the casts and leave each field, ID and assignment order as it is, so runtime behaviour should not change. If a field's declared type does not match the actual view, the mismatch still shows up as a ClassCastException at runtime, just as it does now. I apply the same cleanup across the other adapters and `LoginFragment`. There is no behaviour to test, so a successful compile with fewer warnings is the check.